The protobuf message builders live in separate top-level classes with names like Rate$Builder and RateResponse$Builder. That naming is unusual and awkward to import and use. Callers should be able to write Rate.Builder, RateResponse.Builder and so on, reaching each builder through its message type. The exchange-rate test should use that form and keep checking the same behaviour.

This test seeds the database and reads back the stored CNY→THB Rate. It then uses the Rate$Builder copy constructor to set the rate to 1.0 and feeds ExchangeRateCallback both a failure and a success carrying an empty list built with RateResponse$Builder. In both cases it asserts that exchangeRate returns to 5.1282. I want each builder to be a static nested class of its message, with RateResponse's extending Message.Builder<RateResponse>. RateResponse's constructor then takes its own Builder, the way the message types are meant to be used. I don't want to keep the dollar-named top-level classes, because their names are unclear and every caller needs a separate import for them. With the nested form the test imports only RateResponse; Rate is already imported.

Behaviour must not change. The new Builder(RateResponse) copy constructor returns early on a null response and copies the rates list. rates() still rejects null elements, and the empty ArrayList in the test passes that check. Other callers move over too: ExchangeRateActivity, DatabaseManager, AppStartTest and TravelGuideTest. Rate, Article, PoiInfo and the other messages probably need the same nested builders, and that still needs a look. The existing assertions already fix what matters: the fallback to 5.1282 and the "1CNY=5.1282THB" label.